Several classes read model data straight from public fields, such as a team's id or a line-up output's team, score and current round. We want these models to keep their state behind accessors so their internals can change without breaking every caller. Callers like the round-robin league view model need to get the same values through the models' accessors while matching behaves exactly as before.

In RoundRobinLeagueViewModel2 the match lookup walks the team lists and stops at the first Team whose id equals match.firstTeam.id or match.secondTeam.id, reading the id field directly on both sides. It then walks the LineUpClosedMarketOutput entries, reads each one's team field and compares that team's getId() with the match team's id. Once the models hide their fields, these reads stop compiling. So I route them through getId() and getTeam(), as the other callers now do: AthleteMapper, the stamp and format catalogs, the ornament presenter and the master-cat mappers. Since the getters only return the stored values, the first-match-wins loops, the null check on team3 and team4, and the break conditions should behave the same.

Two things still need a look. The conditions team3.getId() == match.firstTeam.id and team4.getId() == match.secondTeam.id keep reading the id field of the match teams. Whether that still compiles depends on how the match's Team exposes id, and the same goes for the firstTeam and secondTeam fields on match. I also need to check that the fully qualified declared type of team3 and team4 still names a real package and class after the rename, because a rename of ".team" can hit package segments too. A test should pin down that the lookup still picks the first entry with a matching id for both teams and still skips outputs whose team is null.